The coroutine body classes in app.ui.screens2 and nearby packages, such as ActionRunnerCoroutine, ActionRunner, SeriesFileLoader and SeriesFlagLoader, are built on a custom coroutine base with a nonstandard create signature that takes the continuation first. They should sit on the standard Kotlin coroutine machinery instead, with create taking the receiver first and the continuation second, so they behave like ordinary suspend lambdas. Launching one should still run its work once, unchanged. Dead leftovers in the bodies should also go.

Right now ActionRunnerCoroutine extends SuspendTask and implements a raw Function2. Its create takes the Continuation first and the receiver second, and invoke matches that order: it casts the scope, calls create((Continuation) obj2, scope), then runs invokeSuspend(Unit.INSTANCE). invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, calls ResultKt.throwOnFailure, then invokes $action. The same pattern appears in ActionRunner, SeriesFileLoader, SeriesFlagLoader and PlaybackSpeedSuspend, where the last of these extends a different custom SuspendLambda. All of them should move onto one standard base.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The standard base defines create(Object, Continuation), so I flip the parameter order and the call inside invoke to create(scope, (Continuation) obj2). I keep the order flip rather than an adapter overload that maps the old order onto the new one. Two create shapes on one class would be confusing, and an override with the wrong order would simply not be the method the runtime calls. I'll also drop the unused COROUTINE_SUSPENDED local and the imports that only served the old base.

create still returns a fresh instance that shares $action. The body never suspends, so the action finishes before invoke returns. A failed result passed to invokeSuspend must still throw before the action runs. The constructor's super call probably needs a look to match the new base's arity. A test should launch the runner and check three things: the action runs exactly once, invoke returns Unit, and a failure result rethrows without calling the action.